In the bottom month/year picker prompt, the month and year wheels are wired the wrong way round. The field meant for the month picker drives the year wheel and vice versa, so a selection reads back as the wrong value. The two pickers should map to their correct views.

The private constructor of MonthYearPickerBottomPromptBinding passes bindings[7] and bindings[8] as the two NumberPicker arguments to the MonthYearPickerPromptBinding super constructor, in that order. The base class takes its pickers in a fixed parameter order, and the views in the bindings array at those two indices are probably the other way around: index 8 holds the picker that belongs in the first NumberPicker slot and index 7 the one for the second. As a result, month and year values get set on and read from the wrong wheel. The fix is to swap the two indices in the super call and leave the other arguments as they are.

I could rename the fields in the base class instead, but other layout bindings likely share that base class and its parameter order, so changing it would break them. Swapping the indices keeps the fix local. I still need to check the layout's view ids and any sibling binding for the same ordering mistake. A test should open the bottom prompt, set a known month and year, and check that each picker shows its own range and that the result reads back the same month and year.